The J23, J24 and J25 card tests do not exercise what a member actually does. They build the nickname, edit-card, card-details, fleet and gift-card view models directly and seed cards through the repository, so a broken screen, button, navigation route or dialog would still pass. I want each journey driven through the running app. A saved card is opened from the wallet, renamed, has its expiry updated, and is deleted. Fleet and gift cards are added from Add payment. Bad input is refused the way the member sees it, and the gift card's balance and terms screen are shown. This matters because these are the journeys members rely on.

Today each test talks to view models. `make<CardNicknameViewModel>`, `EditCardViewModel` with a hand-built `SavedStateHandle`, `CardDetailsViewModel`, `AddFleetCardViewModel` and `AddGiftCardViewModel` are created and driven by calling their methods: `saveCardName`, `obtainEvent`, `deleteCard`, `addCard`. Cards come from `WalletsRepository.startAddCardFlow` with `CardData`, and `@Before` starts the walletui Koin graph. Nothing checks that a fragment lays out, that a click reaches the view model, or that navigation lands where it should. The neighbouring journey tests (J15, J21, J26) already open the app for a fresh member and walk it by screens, so these three should follow the same pattern.

For J23 I seed two cards on the mock funding provider for a new member, 4242 and 5454, and open the wallet. I then tap the 4242 card into `CardDetailsFragment` and tap `container_nickname`. On the nickname screen an empty name must leave `buttonDone` disabled, which replaces the old flow that only exercised a valid name. "Work card" then saves and returns to details. The edit screen is the awkward part: nothing in the app navigates to it. So I navigate to `R.id.editCardFragment` directly with the card id and last four, and I note that in a comment. It is Compose, so I drive it by field index: CVV, zip, an attempt to update that must show `required_field_is_empty`, then expiry 0131. After that it must return to `cardDetailsFragment`, and the stored expDate must be 2031-01-01T00:00:00Z. Deletion goes through the toolbar's `menu_delete` and the confirm dialog, and it must land on `paymentsFragment` with only 5454 left.

For J24 I enter fleet cards through Add payment with the fake Comdata entry. The refused case becomes a short number, "7088 85", and I watch for the error dialog rather than an error flow. I think a short number is closer to a real mistake than an empty field. Each valid number must reach `addFleetCardSuccessFragment`. I then pop back to payments, reopen Add payment for the second card, and finish by opening the 0019 card's details. The Capstone prompts test stays view-model based because it swaps in an `IFleetPromptsNavigator`. With `@Before` gone, it has to call `startWalletuiKoin()` itself.

For J25 I add gift cards through the prepaid closed-loop entry by filling `etCardNumber` and `etSecurityCode` and tapping `addButton`. The first card must open `GiftCardDetailsFragment`, and its view model's `updatedWallet` must show a balance starting with "$". Tapping `tcContainer` must open the terms fragment. A "6006" number must keep the member on the add screen, with `cardNumberInputError` equal to the localized `pzv5_gc_invalid`. The second card must then add, leaving two prepaid cards.

Assertions should come from the member's server state rather than repository `Wallet` objects. So the cards lookup needs to take the member and read JSON fields such as nickName, lastFour, expDate and userPaymentSourceId. I should check that helper and the shared `openWallet`/`addPayment`/`openCard` helpers used by the other journeys.

The edge cases I care about are the refusals: an empty nickname, an empty expiry, a short fleet number and a short gift number. Each must be pinned by what the screen shows, and no card may be created by the refused attempts. `tearDown` still stops Koin so each test starts clean.